The select-board test class is supposed to check pinning a post to a board, but it also carries a test about the Profile tab's boards layout on a server error. That test pulls in fragment lookups, the empty-card view, rectangle checks and a mutable failure flag that the pinning test never uses. I want this class trimmed back to the pin flow alone, with its server setup done in one call to the sign-in helper. That keeps it short and stable, and it keeps unrelated profile-layout concerns out of the pinning suite.

Right now the class has two tests. The first signs in, opens the board picker, pins a post to board 9, and checks two things: that the picker's result intent carries `BUNDLE_POST_PIN_SUCCESS`, and that the Profile tab then shows "1 tattoos saved". The second, `aBoardsErrorOnTheProfileTabStandsBelowItsEmptyCard`, sets a `boardsFail` flag so the boards endpoint returns a 500. It walks the fragment tree with a recursive `boardsTab` helper to find `MyUserProfileBoardsFragment`, waits for `R.id.error_view` and the `MyUserProfileBoardsEmptyView`, and asserts that their global visible rectangles do not intersect.

That second test has nothing to do with selecting a board. It is a layout check on the profile screen, and it is the only reason this class imports `Fragment`, `FragmentManager`, `Rect`, `assertFalse`, `await`, the profile boards fragment and the empty view. It is also the only writer of the volatile `boardsFail` field. It depends on a drawn frame moving the pager to the Profile page, which is fragile for a test that lives in the pin suite. I'm removing it together with its helper, the flag, the 500 branch in the dispatcher, and every import that only it used. If that layout guarantee still matters, it belongs with the profile boards tests. I still need to check whether something there already covers it, because I don't want to drop the coverage without noticing.

Once the flag is gone, the boards branch of the dispatcher always returns the single "Fine line ideas" board. The POST branch still records paths into `pins`, and anything unmatched still gets a 404 with the "Not found." body. The pin test's expectations stay the same.

The setup itself also changes. Today it installs the dispatcher with `server.setDispatcher(...)` and then calls `signInAt(server)`. That ordering is easy to get wrong: depending on what `signInAt` does with the server, it could replace or wrap the dispatcher that was just set. I'm switching to the `signInAt(server, dispatcher)` form so the test hands its routes to the helper in one step. The helper then probably answers the sign-in requests and falls through to this dispatcher for everything else. I still need to confirm in `AppTestHelpers` that this overload exists and that it delegates unmatched requests to the passed dispatcher. If it does, the local routes behave exactly as before.

I considered keeping the failure flag for a future error-path pin test, but nothing in this class uses it after the layout test goes, and dead state in a shared dispatcher only invites confusion. Leaving the layout test in place with better waits doesn't fix the real problem either, because the test is in the wrong suite.

Afterwards, the remaining test should still pin down the important behaviour. The picker finishes with a success extra, and the Profile tab's count moves to "1 tattoos saved" from the app's cache, with no second boards request. I should make sure the remaining imports (`click`, `data`, `find`, `texts`, `waitFor`, `shadowOf`, `Intent`, `View`) are all still used so the file compiles without warnings. It's also worth running the class on its own to confirm that the combined sign-in setup still routes the boards and pin requests correctly.